Several views and dialogs set their layout sizes with bare numbers such as -1 and -2 rather than the named layout constants. In the emulation removal dialog, the window is sized this way. This is hard to read and easy to get wrong. The sizing intent should be spelled out by name so maintainers can see at a glance what each dimension means.

In EmulationRemovalActivity, the dialog window is given a transparent background and then sized with window.setLayout(-2, -2). The comment above it already says the intent is wrap-content in both directions. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so replacing the literals with that constant changes nothing at runtime. It only makes the code say what the comment says. I need to add the android.view.ViewGroup import, since the file doesn't bring it in today.

I'm doing the same cleanup across the related ad dialogs, native ad slot, launcher and pinned header list. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT wherever they appear as layout sizes. Real pixel values like statusBarHeight stay as they are. Because the constants equal the literals, the dialog should still size to its content. A quick visual check that it still wraps is enough; there is no new logic for a test to pin down.